Two problems in the IM search screen. Deleting a single history entry saves the list back to the cache with its first row included, even though that row is treated separately (tapping it clears all history), so the saved history gets corrupted. Also, when every quick suggestion is filtered out, the old suggestions stay on screen. Both should reflect the real state.

In the delete handler, position 0 is clearly special: tapping it resets the adapter to an empty list. Any other position removes that row and then writes the whole of adapter.getData() to ACache under "TIMSeachHistory". That data still starts with the position-0 entry, which is probably not a real search term. So it gets saved as history and would probably show up as an extra row on the next load. A local list is already declared there and never used. I fill it with a copy of the adapter data, drop index 0, and save that copy. The adapter keeps its first row, so the display is unchanged. A test should delete a middle entry and check that the cached JSON holds only the remaining terms, without the first row.

In the quick-search callback, entries are filtered, and a new SearchQuickAdapter is set only when something is left. When the filtered list is empty, nothing happens and rvQuick keeps its previous adapter, so stale suggestions stay visible. Setting the adapter to null in the empty case clears the view. I also update the nearby comment to describe this. A test should run a query whose results are all filtered out and check that rvQuick shows no rows.